The home grid screen leaks background work. Every time its services are initialized, it creates a fresh 16-thread pool, and it never stops the old ones. When the button setup runs again, it stacks new screen entries and web view descriptions on top of the earlier ones, so tiles and icon loads get duplicated. Icon-loading jobs can also read the wrong item if the list changes under them. The screen should rebuild cleanly each time, and its threads should be released when the fragment goes away.

Right now `initServices` unconditionally assigns `Executors.newFixedThreadPool(16)` to `executor`. If that method runs more than once in the fragment's life, the earlier pool is orphaned but its threads keep running, and nothing ever calls shutdown. I'll create the pool only when `executor` is null. I'll also override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`, which interrupts any icon downloads still in flight. I'm using `shutdownNow` rather than `shutdown` because queued icon fetches for a destroyed fragment are worthless. Since `onDestroy` leaves the field non-null, I should check whether this same instance could call `initServices` again after destruction. Probably it can't, but that's worth confirming.

The second problem is in `setupButtons`. It appends to `screenModels` and `webViewDescriptions` without clearing them, so calling it again duplicates everything. I'll clear both lists at the start. Clearing opens a race, though. The icon runnables capture only an index `position` and call `webViewDescriptions.get(position)` later, on a pool thread. After a clear-and-rebuild, that index could point at another item or throw. Capturing the `WebViewDescription` object itself before submitting fixes that. A test should run setup twice and check the list sizes stay stable. It should also check that each icon update targets the description it was queued for, and that the executor is shut down after `onDestroy`.